Logging across the app goes through an unclear helper, `hLlLL_2.hllXLLL` (and `hLXl`), imported from `com.blankj.utilcode.util`. It is hard to read and maintain. Logging should use the library's standard tagged logging API, so the calls are readable and behave the same way everywhere.

In `VerificationCodeEditText.onDraw`, each draw logs a message under `TAG` through `hLlLL_2.hllXLLL`. The message is a timestamp formatted with `SimpleDateFormat` plus the value of `isCursorVisible()`. The helper's name says nothing about log level, and its import from `com.blankj.utilcode.util` is just as unclear. The same call appears in several other classes, including the video activities, `QiyuHelper`, `HTProtectHelper`, `IntimateListAdapter` and `UserDetailActivity`, so the switch has to happen across the whole codebase at once.

The info-style `hllXLLL` call maps to `LogUtils.iTag`. One call in `UserDetailActivity` uses `hLXl`, and that one maps to `dTag`. I keep the tag and message arguments exactly as they are, so the output text does not change. I swap each import for `LogUtils`; one file already has it and only loses the old import. After that I should search for any leftover `hLlLL_2` references in files I haven't touched. There is little logic here to test. A build that compiles, plus a look at logcat showing the `onDraw` message still appearing at info level, covers it.